The blur view breaks after its first use. Once a blur has been built and cleared, the view loses its plain background for good, so the layout shows nothing underneath instead of its normal background. Showing the blur a second time also fails, and redrawing the view while a blur is still being built can crash. The view should be reusable: clearing brings back the original background drawable, the blur can be shown again and again, and any number of redraws while a blur is in progress should end with exactly one ready notification per show.

Right now buildBlur calls setBackgroundDrawable(null) once the blurred bitmap is in place, because onDraw then skips super.onDraw. clear() recycles mBlurredBitmap and resets mDidDrawOnce, but nothing ever puts the background back. So after clear the plain background the comment promises is not there. I'll keep the drawable in a new mBackground field before nulling it, and have clear() restore it with setBackgroundDrawable and then drop the reference. I only store it when getBackground() is non-null. If buildBlur runs again while the background is already null, that check stops it from overwriting the saved drawable with null.

The task handling in the draw path only swaps mBlurTask when isCancelled() is true. An AsyncTask instance runs only once, so two cases throw. The first is a second clearAndShowBlur after a blur has finished: the old task is FINISHED but not cancelled. The second is a redraw that reaches this branch while the task is still RUNNING. I'll replace the task when it is cancelled or FINISHED, and call execute only when the status is PENDING. A running task is left alone to finish and deliver its result. I prefer this to always creating a new task, which would start duplicate blur jobs and fire onViewBlurReady more than once per show.

A Robolectric test should pin down both behaviours. For the task fix, loop clearAndShowBlur twice, drawing three times each time (plain draw, snapshot, and a redraw during the build). Run the queued background job with an overridden AsyncTask executor, idle the main looper, and check that the ready count equals the number of shows. For the background fix, build a blur on a view with a colour background, call clear(), and assert getBackground() is the same drawable instance as before.